In ToneSeekBar's progress drawing, the variable holding the x coordinate where the two progress bands end is named as if it were their start. This misleads anyone reading or changing the drawing code. It should be named for what it is, with no visible change to the seek bar.

In drawProgress, progressPx is the signed offset from the track's center. Adding it to trackCenterX gives the point where the bands end. That value is passed as the stop x to both canvas.drawLine calls, and each line starts at trackCenterX. The variable is still called newStartX, which contradicts its role and sits badly beside newStopY. Someone could easily assume the lines begin there and "fix" the wrong argument.

I am only renaming it to newStopX, to match how it is used and the existing newStopY. I am leaving the arithmetic, the y offsets built from the stroke width, and the argument order as they are, so the drawing stays pixel-for-pixel the same. A test, or a quick visual check at negative, zero and positive progress, should confirm both bands still run from the center to the same end point as before. The inconsistent casing of newstartY could also be tidied, but that is separate from this rename.